The fragments look up their views with explicit casts on findViewById results, for example in fragmentFavoritos for the RecyclerView and the list-row image and text views. These casts are redundant noise that the IDE flags. They should go so the view-lookup code is cleaner and consistent across the fragments.

In fragmentFavoritos, the RecyclerView and the ItemViewHolder's imgItemLugar, txtTitulo and txtSubtitulo are each fetched with findViewById and an explicit cast. linearRowLugares in the same constructor already does without one. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are probably what the lint warnings point at. I drop the casts and leave everything else as it is: the same IDs, the same fields, and the setHasFixedSize call.

Other fragments follow the same pattern, so I make the same cleanup in fragmentViaje, fragmentDetalleViaje, fragmentConfi, fragmentCambiarContra and fragmentRegistrate to keep the lookups uniform. The behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, just as it does with an explicit cast. There is no new logic to test. It is enough that the project still compiles and that these screens still inflate and populate as before.